In the custom line list, whatever a user types into a row's service number and service name fields gets wiped whenever any row is rebound, such as after adding an item or changing a selection. Rows should keep showing the values already entered, so input is not lost.

In onBindViewHolder the adapter clears holder.ed_serviceId and holder.ed_serviceName with setText("") on every bind. The comment next to it spells out the consequence: the text watchers fire with empty text, so name and number are reset to "" whenever any row is bound. The click listeners capture the position at bind time, and setChose calls notifyDataSetChanged, which rebinds everything, so one tap elsewhere erases every row's typed data.

I want binding to refill the fields with the current number and name instead. The watchers then fire with the existing values and write back what is already there, so the round trip is harmless. I would rather do that than detach and reattach the watchers around setText, because it is a two-line change. A test should type a name and number into a row, trigger setChose or an add, and check that both fields and the stored values are unchanged. Empty or null values probably need a look too.